In the sheikh list's view holder constructor, every view lookup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant and produce lint/IDE warnings. The constructor should look up its views without them while keeping behaviour the same.

The SheikhViewHolder constructor finds three views with findViewById: the_holy_quraan_text_view, sheiksh_name and image_recycler_view. It assigns them to textView, sheikhNameView and imageView, and casts each result to TextView or ImageView first. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById in the compile SDK the target type is inferred from the field being assigned, so the casts add nothing and the tooling flags them. I drop the casts and keep the lookups, the ids and the field assignments as they are. The click listener registration stays untouched.

The one thing to confirm is that the project's compile SDK or support library actually provides the generic signature. If it does not, the code will not compile at all. This fails loudly rather than silently. At runtime the behaviour matches: an inferred cast that fails still throws ClassCastException, just as the explicit cast did. No other file needs to change for this. A simple check is enough: the build compiles, and the holder still binds its text and image views and still responds to clicks.